The scanned-folder model is split across several types and packages: model.ScanGroup, app.recovery.Folder, and model.GridEntry. The screens that build, render and look up scan folders refer to these different names. We want one shared folder type used everywhere, so that the grid screen, folder rows and state handling agree on a single model.

In ScreenContentLambda, each folder group is built as a model.ScanGroup from a size of 0L, the title, the size text, the item list (an empty list if items is null) and a defaults mask of 5. Elsewhere the same concept is app.recovery.Folder, used by Helpers.FolderRow and FileListLambda. It is also model.GridEntry, whose key is compared in StateActionHandler. The folder class is moving to the models package as ScanFolder, with the same constructor shape. I will build ScanFolder here with exactly the same arguments, so the default-size behaviour stays as it is. Since bit 0 of 5 is set, size still resolves to 0.

I am not adding an adapter or keeping the old names as aliases. The grid code casts list elements directly, so producers and consumers have to use the same class. The ScanItem import stays as it is. StateActionHandler now matches on name instead of key. I still need to check whether any remaining ScanGroup or GridEntry references exist. A test should build a group from a null item list and confirm it ends up with an empty list and a size of 0. It should also confirm that the header and section lookups find an entry by its title.